The view lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly. The casts are redundant, clutter the code and raise lint warnings. The codebase should drop them wherever the target type can be inferred, and remove imports that become unused, without changing behaviour.

The ViewHolder constructor in FavCatalogoAdapter binds contenedor, frontDesign, nombre, info, categoria, fav and editar by calling itemView.findViewById with explicit casts to RelativeLayout, ImageViewFront, TextView and ImageButton. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id points to a view of the wrong type. The click listeners on itemView, fav and editar stay wired exactly as they are.

I'm applying the same cleanup to the other adapters and fragments. Where a lookup has no assignment target, I keep whatever explicit type inference still needs. A plain setOnClickListener call works on View, so those casts go entirely. Where a cast disappears, its import, such as ImageButton or Toolbar, may become unused and should be removed. No test change is needed. The build and the existing UI flows should pin down that the views still bind and respond to clicks.